On the laser vacuum's do-not-disturb screen, tapping the switch while offline sends nothing, yet the switch stays flipped. Once the network returns, the next tap sends the opposite of what the user wants. The switch should stay in step with what the device was actually told.

Today the toggle handler in LaserNoDisturbActivity bails out when RegexUtil.networkIsConnected fails, and the comment says the toggle keeps its new position. The UI then shows a state the device never received. When the user is back online and taps again to get that state, the toggle flips the other way and sends the wrong command. The fix is to put the switch back to its previous position in the offline branch, using setToggleOff or setToggleOn depending on the new value. The NoDisturbActivity screens have the same flaw, both offline and on the null-scheduleBean timeout path, so they should revert in every refused case too.

The test opens the S31 menu, loads an empty schedule reply and goes offline with SignedInHome.online. It taps the switch, comes back online and taps once more. Exactly one command should be sent, containing "active":false and "unlock":true.